Data binding layouts for the visitor-management screens need to bind the variables `vehicle`, `visit`, `visitVisitor` and `visitor`. The binder mapper's lookup from BR ids to variable names does not know these names yet. Without them, those layouts cannot resolve their variables by name, and the visit screens cannot bind their data.

The mapper's InnerBrLookup holds a SparseArray, sKeys, that maps BR integer ids to variable names. It covers ids 0 through 16, ending with "myBannerItem", and its initial capacity is 17 to match. The BR class is gaining four constants: vehicle at 17, visit at 18, visitVisitor at 19 and visitor at 20. Any lookup by those ids needs matching entries here, or it probably returns null. VisitVisitorItem now exposes properties such as isCheckedIn and initials, which probably suits layout expressions bound to a `visitVisitor` variable.

I add the four entries after the existing ones. Each id must match its BR constant exactly. I also raise the capacity, and its comment, from 17 to 21 so the "equals the number of entries" statement stays true. A wrong capacity would only cost a resize, so the real risk is a mismatched id. A test should check that the mapper's id-to-name lookup returns "vehicle", "visit", "visitVisitor" and "visitor" for BR ids 17 to 20, and that id 16 still gives "myBannerItem".